The Dagger factory named ContextServiceFactory claims it produces a ContextService. The class it actually builds from a Context is the upload-URL provider. The factory's type, return values and comments should name that real class so the generated wiring compiles and reads honestly. Matching factories elsewhere need the same correction.

Today ContextServiceFactory implements Factory<ContextService>. Its get() reads the Context from contextProvider on every call and passes it to the static newContextService, which constructs a fresh ContextService. The type named there does not match the class the graph needs. The class that takes a Context and serves upload URLs is UploadUrlProvider, so the factory's generic parameter, the return type of get(), the static proxy and its javadoc link should all point to it. The class comment should say it returns a new UploadUrlProvider.

I keep the factory's class name and the newContextService method name as they are. Callers and the component probably refer to them, and renaming them would widen the change. Only the produced type changes, and the per-call construction stays the same. The sibling factories need the same correction: the gateway, manager, store, provider and the two scheduler factories. Whether the component and module bindings still reference the old type names needs a look. A test should confirm that get() returns a distinct UploadUrlProvider on each call, built from the provided Context.